Another player's profile has a CHAT button, but nothing covers what tapping it does when no conversation with that player exists yet. The intended behaviour is that chat opens nothing until there is a conversation, and opens the private chat once following the player has created one. This needs a test so the rule doesn't silently break.

The existing profile test starts LeaderboardProfile for another user and only checks the visible texts: AVA_PLAYS, Puzzle fan and CHAT are present, and EDIT PROFILE is absent. Nothing exercises the chat_button itself. My understanding is that following a player is what creates the conversation, so until then chat has nothing to open. I still need to confirm that in the profile's click handling and in the follow flow. A new test in GameDetailsJobsTest pins this down. It uses the AppRun harness already in use and needs only an import of PrivateChatActivity.

The test opens the profile for "p_cleo" and taps chat. It asserts that AppRun.nextStarted(PrivateChatActivity) is null, then taps follow_button, taps chat again, and asserts that an activity is now started. Tapping before following matters. Otherwise a handler that always launches the chat, or one that launches it without a conversation, would still pass. I use a different uid from the existing test so the two don't interfere. I assume p_cleo is not already followed in the fixture data, so I need to check that.